The screen that lists the user's PDFs shows only a bare file name per row. There are no details such as file size. Tapping a row goes straight to the viewer, without the ad-then-open step used elsewhere in the app. I want each row to use the app's normal PDF detail row, and tapping it to go through the usual ad-then-open flow. The shared-PDF and view-PDF screens repeat the same load, password-check and unlock code inline. That logic should be shared, with the current behaviour kept: a wrong password keeps the dialog open and marks it invalid, and a failed load leaves the screen with a toast.

Right now showImageList renders each item as a Text of File(imageFile.path).name. Its click handler calls imageViewModel.onImageClicked, which just navigates to PdfViewerRoute with the path. The component file already has a showPdfDetails row that takes a PdfModel and a ShowAdThenOpenAction, so the list is the odd one out. I'll render showPdfDetails(imageFile, ShowAdThenOpenAction(activity, imageViewModel, navController, imageFile)) for each item. Then onImageClicked and its PdfModel and PdfViewerRoute imports in ImageViewModel have no callers left and can go.

showSharePdfScreen and showViewPdfScreen each hold almost the same block inside a LaunchedEffect keyed on a saveable isLoaded. It resolves the file, asks PdfUtils.isPasswordProtected, and then either opens the password dialog or sets pdfFile. On an exception it stores the message for a toast and leaves, finishing SharePdfActivity or popping the back stack. Either way it then sets isLoaded so the load is never retried. The unlock callback is duplicated too. It calls PdfUtils.unlockPdf on the raw path string, sets pdfFile and closes the dialog on success, and sets invalidPassword otherwise. I'll move both into named functions: loadSharedPdf and loadViewPdf for loading, and ViewPdfActionWithoutAd and ViewPdfActionWithAd for unlocking. The view screen's unlock path probably involves an ad where the share screen's does not. Once that lives in those functions, PdfUtils.getPdfFile, isPasswordProtected and unlockPdf have no callers and can be dropped.

Keeping inline lambdas would be the smallest edit, but it leaves two copies to drift apart. They already differ in one place: the view screen resolves through getPdfFile while the share screen builds File(pdf) directly. Extracting the logic means the helpers must write state, and a local delegated with `by` cannot be handed to another function. So I'll keep the MutableState objects themselves (pdfFileState, errorState, showPasswordState) and read them through `by` only where the composable needs the value. I'll also rename the flag to isLoading, starting true, because the name reads more plainly as "work still to do". The effect stays keyed on isLoading.value, and it stays saveable so recreation skips the check. The comments need to say "already false" instead of "already true".

I need to be careful with the edge cases. The flag has to flip even on failure, otherwise a damaged file would be retried on every recomposition key change. The error must be set before the activity finishes or the back stack pops, so the toast still shows. A wrong password must leave the dialog open and set invalidPassword, not close it. The unlock has to use the original path string, as it does now. With getPdfFile gone, I still need to check that the view loader resolves the path the same way it did, and that it matches how the title builds its File.

The component file needs a small adjustment so that showPdfDetails and the invalid-password dialog can be driven from tests with an explicit composer. The row's click also needs to call activity.invoke() and not pass the action object straight in. ImageViewModel picks up small accessors, loadImages and shareUri, that the screens and tests lean on.

A Robolectric test should cover the four outcomes. Create a plain two-page PDF, an encrypted copy and a non-PDF file, and expose the two PDFs through a MediaStore content provider. Open the home screen's list card. Check that both PDFs appear with their sizes and that tapping the plain one renders pages. Check that the locked one brings up the password dialog, a wrong password shows the invalid state, and the right one renders. Check that the damaged file produces a toast and leaves the screen.